Several files contain small pieces of redundant code: variables set to a placeholder and then overwritten at once, local strings used only to pass a literal, and extra casts and parentheses. The cleanup should make these spots easier to read and keep behaviour exactly as it is.

In MZAdapter's date handling, TM is set to an empty string and then overwritten on the next line with timeFormat.format(currentLocalTime). I can declare it with that value directly. The totalDays calculation wraps (device.tempUntill * 1000) / (1000 * 60 * 60 * 24) in one more pair of parentheses than it needs. I drop that outer pair and keep the int cast and the order of operations exactly as they are, so the arithmetic stays the same, overflow included. I'm not touching the type of tempUntill or whether the multiplication should be done in long. That would be a change in behaviour, not a cleanup, and it belongs in its own piece of work.

The same kind of tidying goes into the other files. In WMZAdapter, format_date is declared at its first real assignment, and a redundant cast around tempUntill * 1000L goes away. In webRequestHelper, line no longer starts with a dummy "0". In Controls_Activity_Step2, the Text locals are replaced by passing the literals straight to setText, and unused or placeholder strings are removed. None of this should change output, so a test only needs to confirm that the existing day and time results, and the command descriptions, come out unchanged.